In EditFieldDialog, the local variable that holds the hint TextView under the input field is named `mssss`. The name says nothing about what the view is. In the identifier flow (type 3) that view shows the identifier rule, and it turns red with the length-limit message when the input is blank. For nickname and school it is hidden. Anyone reading or changing this dialog has to trace the view to learn its purpose. The variable should carry a name that says it displays the identifier rule, with no change in behaviour.

The dialog looks up R.id.mssss into a final local TextView also called `mssss`. For type 1 (nickname) and type 2 (school) it sets that view to GONE. For type 3 (identifier) it makes the view VISIBLE and attaches a TextWatcher. In onTextChanged, when the trimmed input is empty, the watcher sets the view's colour to #EB4858 and its text to ps_zendaren_id_length_limit. Non-empty input leaves the view untouched. So the view only ever matters as the identifier rule or warning line, and the name `mssss` hides that.

I'll rename the local to `tvIdentifierRule`. The `tv` prefix follows the existing `tvTitle` convention, and "IdentifierRule" states its only visible role. I'm leaving the layout id R.id.mssss as it is. Renaming the id would mean editing the layout XML and possibly other places that reference it, and that is a separate decision with more ways to break things. This change stays local and purely mechanical. The inline comment in onTextChanged names the variable, so I'll update it too, or it would refer to something that no longer exists.

Behaviour must not change. That covers the visibility for each type, the colour and string on blank input, and the limits of 16, 1000 and the default 10. The variable is captured by the anonymous TextWatcher, so it has to stay final. Nothing outside this method should refer to the local, though compiling will confirm that. Because only a name changes, a test would simply confirm the dialog still behaves as before: the hint is hidden for types 1 and 2, visible for type 3, and turns red with the length-limit text when the input is cleared.